The browser home activity carries an unused ad-block filter engine accessor that reaches straight into the ad-block helper singleton, coupling the activity to that library. The network check's completion is also routed through a separate callback type instead of the activity's shared coroutine completion handler. Both should be tidied up without changing visible behaviour.

Today AbstractBrowserHome exposes an `engine` property. Its getter calls `AdblockHelper.get()`, and if the helper reports `isInit` it returns `provider.engine?.filterEngine`, otherwise null. It is probably not used anywhere, and it ties the activity to libadblockplus internals, so I want to drop it. Before I do, I still need to search the project for readers of `engine` on this class, because any Kotlin or Java caller would stop compiling.

Separately, the network check launches `NetworkCheckTask` on a `CoroutineTask` running on `Dispatchers.Main`, with `TaskErrorHandler(2)` as its error block. Its finally block is currently `NetworkCheckCallbacks(this, 0)`. I want it to use `CoroutineBlockHandler(this, 2)` instead, so completion goes through the same dispatcher-style handler the activity presumably uses for its other tasks. I read the integer as a selector for which completion action runs. I need to confirm in `CoroutineBlockHandler` that case 2 does what `NetworkCheckCallbacks` case 0 did, and nothing extra. A test should pin down that the expected finally action runs after the check, both when the check succeeds and when it errors.